TelecomApi34AudioEndpoint_Factory_Impl's provideFactory is typed against an opaque provider interface and helper, a<…> and f.a, imported from sdk.pendo.io. It should expose a standard javax.inject Provider built with Dagger's InstanceFactory, so the factory plugs into the normal Dagger graph like its sibling factories.

Right now provideFactory wraps a new TelecomApi34AudioEndpoint_Factory_Impl around the delegate factory and hands it to f.a. It returns it as a<TelecomApi34AudioEndpoint.Factory>, with both names imported from sdk.pendo.io.Kh and sdk.pendo.io.Pj. What those types really are is unclear. Their package has nothing to do with dependency injection, so anyone reading or compiling against this class depends on an unrelated library's internals. The sibling TelecomLegacyAudioEndpoint_Factory_Impl has the same problem, and I am fixing it the same way there. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, so I am aligning with that.

The fix swaps the imports for dagger.internal.InstanceFactory and javax.inject.Provider. I change the return type to Provider<TelecomApi34AudioEndpoint.Factory> and build it with InstanceFactory.create. The create method, which forwards endpoint, connection and routeType to delegateFactory.get, stays as is. Callers of provideFactory that store the result as the old type probably need a look. A test should check that the returned provider's get() yields a Factory whose create call delegates with unchanged arguments.